Login, logout, registration and SMS-code events are posted and matched using bare integers (1, 2, 3, 4), and photo capture uses 5. Anyone reading a subscriber's switch, or a comment such as "flag 3", has to search the whole project to learn what the number means. A mismatched number would compile fine and fail silently. I want every event flag to have one shared, readable name that both posters and subscribers use. The numeric values and the behaviour must stay exactly the same, so existing listeners keep working.

LoginHelper reports its outcomes to the rest of the app through EventBusHelper, posting an EventBean built from a plain int. The meanings exist only in scattered comments. A successful login with a non-null saved result posts 1. A successful registration posts 3. An accepted SMS-code request posts 4. Logout posts 2 in all three paths: server success, server error, and the local-only path when mLoginBaseInfo is null. On the receiving side, LoginRegistActivity switches on 1, 3 and 4, CloudView on 1 and 2, and CameraControlView posts 5 with the file path after a picture is saved. Nothing ties a poster's number to a subscriber's case label except memory.

I'll add a small class, EventFlag, in the event package, holding named int constants: LOGIN_SUCCESS, LOGOUT_SUCCESS, REGIST_SUCCESS, SEND_SMSCODE_SUCCESS and TAKE_PICTURE_SUCCESS. They must be static final ints with compile-time values because the subscribers use them as switch case labels. An enum is the other obvious choice, but it would mean changing EventBean's constructor and getFlag(), and every switch in the project, which is far more than I need. Plain constants leave EventBean untouched. Each constant keeps its current number (1 through 5), so any code I don't update still receives the same integers.

In LoginHelper, I import the class and replace each literal in the post calls. The doc comments on the login callback, doRegist, getSmsCode and doLogout refer to "flag 1", "flag 3", "flag 4" and "flag 2", so I'll reword them to use the constant names. Otherwise they would point at numbers nobody should be writing any more. The control flow stays exactly as it is. saveInfo still gates recordSignIn and the login post. All three logout branches still clear info and post. UMengUtils.recordSignOut still runs immediately, without waiting for the request to finish.

The subscribers need the same treatment. LoginRegistActivity and CloudView switch to the named case labels, and CameraControlView posts TAKE_PICTURE_SUCCESS. While I'm in those files, I'll fix some small nearby problems: changMode becomes changeMode, the literal 0xffffffff becomes Color.WHITE, and onAcitvityResume becomes onActivityResume. That last rename is an override, so the IPagerView base method and every other implementer and caller need a look and must change with it, or the build breaks. I should also search for any other place that builds an EventBean from a literal or compares getFlag() to a number, so that no bare value is left behind.

The main edge case is a silent value drift. If any constant ended up with a different number, an un-migrated caller would stop matching without any error. Keeping the numbers identical avoids that. Duplicate values would be just as bad: two flags sharing a number would make switch labels collide.

A test should pin each constant to its current integer and check that all five are distinct. For LoginHelper, it should check that each outcome posts the right flag. Logout must post LOGOUT_SUCCESS on success, on error, and in the local-only path. Login must post nothing when saveInfo returns false.